When I tap Done in the cake editor or the frame editor, the editing area jumps in size just before saving. The saved picture then does not match what was on screen: its height differs from the preview. Saving should still leave the tool panel out of the image. But the editing area must keep its size, so the saved file has the same width and height the user was looking at.

Both Activity_ShortReel_CakeEdit and Activity_ShortReel_FrameEdit probably hide the bottom panel with GONE in the rel_done handler before drawing relMain into a bitmap. Taking the panel out of layout lets relMain expand into the freed space, so the capture is taken at a different height than the user saw, or the layout shifts mid-save. The simplest cure is to hide the panel so it stops drawing but keeps its slot, probably INVISIBLE, so relMain's measured size never changes. I could instead force a relayout or restore the panel and re-measure after saving. That would still save at the wrong size and adds timing fragility, so I'd rather not touch layout at all. Both editors seem to share this save path, so both need the same fix, and the panel should still not appear in the saved image.

The test sets the static AppConstants frame bitmaps and uses check_gallery = 1 to skip the real picker. It loops over both editors. For each one it records relMain's height after picking and taps Done. It then expects Activity_ShortReel_ShareImg to start and relMain's height to be unchanged. Finally it decodes the saved file from the editor's folder under AppDirectories.getDirectoryV30, using the "name" extra, and checks that its width and height equal relMain's.